In AlarmReceiver's custom-alarm branch, the context and the receiver are copied into extra local variables just to pass them into the coroutine. This adds clutter that makes the branch harder to read. The branch should read more directly, and alarm behaviour must not change.

When onReceive gets a uniqueId other than -1, it creates an IO CoroutineScope and calls goAsync. It launches a coroutine that calls onReceiveCustomAlarm and finishes the pending result in a finally block. Before launching, it stores context in appContext and this in receiverRef. Neither alias does any work. The context parameter is already a read-only value the lambda can capture, and appContext has exactly the same type. The only reason for receiverRef is that inside scope.launch a bare this means the CoroutineScope, not the receiver.

I'll drop both locals and pass context and this@AlarmReceiver straight to onReceiveCustomAlarm. The qualified label keeps the right receiver without needing a separate variable. This is purely a readability change. The uniqueId check, the scope, goAsync, the try/finally around pendingResult.finish(), and the fallback to startAlarm all stay the same. No other code needs to change. A test should check that a custom alarm with a valid id still reaches onReceiveCustomAlarm with this receiver instance, and that finish is still called when the call throws.